The order list tests cover several order actions but not three that users rely on: checking the logistics of an order, buying the items of a finished order again, and deleting an order through the "更多" menu. These paths can regress without anyone noticing. A shipped-but-not-sent order could show no message, an order with several parcels could lose a parcel, and a deleted order could stay in the list. I want regression tests that run these three flows against the fake server and check what the user sees and what the server stores.

The test class drives AllOrder screens against a fake server whose store I can change directly under a lock on server.store(). Helpers like order(...), orders(tab), card(a, i), label, click, toast, next, visibleTexts, dialogTap, state and list already exist, and text(View) sits at the end of the class. I add three tests that use only these helpers plus a few Robolectric shadows. No production code changes.

For logistics I want three orders that land in different places. One is a normal shipped order. One is put into orderState 11 (部分发货) and shipped through shipOrder, so it should carry two parcels, and the comment says the second parcel leaves later. One is set to 11 with no parcel at all. Cards come back newest first, so card 0 is the parcel-less one. It must show "部分发货", and tapping btn1 must toast "您的订单暂未发货" instead of opening anything. Card 1 must open a screen that lists both parcel numbers. I read those numbers from the store instead of hardcoding them, because the fake server probably generates them. Card 2, with one parcel, must go straight to a detail screen with the company 顺丰速运, the number, the formatted address and the first trace line. That pins down the whole branch on parcel count.

For buy again, an order with state 30 on the evaluated tab has btn1 labelled "再次购买". Tapping it should start ShopCar, which I check through shadowOf(a).getNextStartedActivity(). I also want the cart side effect: user 1's cart has two rows, the first with shop_id 2, and the second row's number is 2. I probably need to check what order(2, 30, 1, 2) means for quantities so that the number assertion holds. Otherwise the test only proves navigation.

For delete, btn0 on a state-30 card reads "更多". Tapping it opens a PopupWindow, which I fetch with the application shadow's getLatestPopupWindow. Inside it, the first row of pop_recycleview should be "删除订单". I confirm through the normal dialog's second button. Afterwards the deleted order's state is 50, the other order stays at 30, and the adapter count drops to 1. That last check matters most, because the list has to refresh locally and not keep a stale row.

Edge cases I watch for: findViewHolderForAdapterPosition returns null if the popup's RecyclerView is not laid out. I also read store data only inside the synchronized block, since the server thread writes to it.